On the personal info screen, tapping the sex row does nothing, so users cannot change their sex. Tapping it should open a screen where they pick a sex. The choice should then show in the profile and be saved with the other profile edits.

In ActivityPersonalInfo's click handler, the rl_alter_user_sex case is empty. The nickname row already sets the intent's class to AlterNameActivity and starts it for a result, so the sex row should follow that same pattern. I point the shared intent at AlterSexActivity and pass the current value of tv_personal_info_user_sex as the "sex" extra, so the picker can show the existing choice. Then I call startActivityForResult with request code 101. I still need to check that onActivityResult handles 101 and writes the returned value into tv_personal_info_user_sex. The save path should send that value as "sex" and store it in prefs.

A test should cover the round trip. Opening the picker on a "女" profile should show the girl check mark. Going back without choosing should keep "女". Choosing the man row should show "男". After saving, the server record and the "sex" preference should both read "男".